The persistence code for operate records wraps its Gson serialization calls in redundant Object casts, and related code elsewhere narrows user ids with unneeded int casts. Please clean up these casts so the code reads plainly, without changing what gets stored.

When an operate record is inserted, the code serializes cancelItemUidSet, addItems and items with gson.toJson, casting each argument to Object first. Those casts add nothing. The static types are a set or list, so overload resolution already picks toJson(Object), and not the JsonElement overload. Dropping the casts leaves the stored JSON as it is. A null set or list still becomes the text null, and null or empty items still go through the CollectionUtil.isNotEmpty fallback to an empty ArrayList, so that column stays "[]". The same cleanup belongs in SyncManager and CustomerRequests, where sdkUser.getId() is cast to int. Those casts can only go if getId already returns int, so I still need to check that.

I am not touching the upload trigger or the other column writes. A test should insert a record with a null cancelItemUidSet and empty items. It should then check that the columns hold null and [] and that the Gson round-trip still reads back the same values.